The track-selection override helpers for audio and video still call the old names of several shared helpers. Those helpers were renamed across the player: period-uid mapping, the selected-audio-metadata lookup, the track-group format accessor and the "auto" video quality constant. Until this code follows the new names, the module does not build. Behaviour must stay exactly the same. The audio track is still resolved only for the active period, "auto" video still leaves adaptive selection alone, and quality lookup by id still resolves to the same format index.

Today `getAudioTrackForPeriod` maps the incoming `periodUid` through `AudioSelection.mapPeriodUid` and compares the result with `sourceState.activePeriodId.value`. Only when they match does it read metadata through `getAudioTrackMetadata()`; otherwise the metadata is null. `applyVideoOverride` returns early when the selected quality equals `VideoQualities.auto`. `getQualityIndices` reads the `formats` property of a `TrackGroup` to find the index whose id matches. All four names have moved. The mapping is now `AudioSelection.fromPeriodUid` and the metadata lookup is `selectedAudioMetadataOf()`. The format accessor is the `getFormats()` function, which the subtitle factory now uses too. The auto constant is `VideoQualities.AUTO_QUALITY`. So this is a pure follow-along rename, and I keep every condition and return path as it is.

The point I care most about is the period comparison. The discontinuity reporter now writes the active period id through `AudioSelection.fromPeriodUid(periodUid)`. If I map the incoming uid with that same function, both sides of the equality keep the same form, which the existing comment relies on. Using any other mapping would quietly make every comparison fail and return no audio track. I also leave the string check for "auto" in `getQualityIndices` as it is, since it compares the raw id and not the constant.

The other renames, such as the store accessors and the drm provider, probably have more call sites. After editing I will build the module to catch them. A test should check three things. A matching period yields the track from the selected metadata and a non-matching one yields null. The auto quality leaves the builder without a video override. A known quality id resolves to its format index while an unknown id gives an empty list.